A LinkedAccount loses its provision type whenever it is passed through a Parcel, for example between activities or across a process boundary. The restored copy comes back with a null provision type, so it no longer equals the account it came from. The provision type should survive parcelling, so that a restored account is equal to the original and code that depends on the provision type keeps working.

Right now the Parcel constructor and writeToParcel handle only name, id and manufacturer, in that order. provisionType is never written, so the constructor leaves it null. equals compares provisionType along with the other three fields, so a parcelled copy of an account with a non-null type fails equality with its source. The comments in the constructor and in equals already note this gap. The doc comment on the no-argument constructor also points to the Parcel constructor by a line number, and that reference goes stale easily.

I'll write provisionType after manufacturer and read it back in the same position. ProvisionType is an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast handle it, including null, without a separate presence flag. Writing the ordinal or the name would be more compact. But it needs its own null handling, and serializing keeps the change small. Appending at the end keeps the existing order of the three strings. Any parcels written by the current code won't carry the extra field, but parcels are probably not persisted, so that shouldn't matter. I'll update the comments to describe four fields and drop the line-number reference. A test should round-trip accounts with each provision type and with null, checking equality with the original.